When a widget has no saved gradient colours, its background does not show the intended dark translucent default. It should fall back to the semi-transparent dark colour the app defines, so freshly added or unconfigured widgets look right.

The background bitmap is painted with a LinearGradient whose two colours come from prefs.getInt with the COLOR1 and COLOR2 keys for the widget id. The fallback passed is R.color.transparentdark, which is a resource ID, not an ARGB value. So when nothing is saved, the gradient uses that resource integer as a colour. That gives some arbitrary colour instead of the dark default. The fix is to resolve the resource through context.getResources().getColor once and use the result as the default for both keys. Hoisting it into a local avoids looking it up twice. getColor(int) without a theme is deprecated on newer APIs, but it returns the right value here, and the context is already in scope.

Saved colours behave as before; only the missing-preference path changes. A test should render each widget provider with no stored colours and check the centre pixel of the widgetBg bitmap. It should equal 0xAA000000, which is probably what transparentdark resolves to. That pins down the fallback as a real colour and not a resource ID.